The scheduled broadcasts view model can insert one broadcast at a given index only by calling the suspend function directly. It needs a ready-made block it can hand to a coroutine launch, matching how its other load and append jobs are started, so insertion follows the same path.

Today insertScheduledBroadcast takes the view model, an index and a ProfileBroadcastItem. It writes the new list into itemsState and then emits the index on events. Nothing packages that call as a launchable block, while the neighbouring load, append and sent-insert jobs are each getting a small class. I want to add a class here of the same shape. It implements suspend (CoroutineScope) -> Unit, holds the view model, index and item, and takes a nullable Continuation as its last constructor argument, as the siblings do.

The block ignores both the continuation and the scope and just delegates to the existing function. I suppress the unused-parameter warning on the continuation rather than drop it, so every job keeps a nullable Continuation as its last constructor argument. The only other edit is importing CoroutineScope. The launch site in the view model probably still needs a look. A test should pin that invoking the block gives the same itemsState update and the same event emission with the given index as calling insertScheduledBroadcast directly.